When a list filter on GatewayMasterSpecification sends a non-numeric value for an integer "from" or "to" bound, the whole query fails with a NumberFormatException. A bad bound should be logged and ignored so the rest of the filtering still works. Other specification classes need the same behaviour.

Today, for a filter whose data type is "integer", toPredicate calls Integer.parseInt on the filter value inside the "from" and "to" branches before calling addFromFilterNumber or addToFilterNumber. Nothing catches the failure, so a single bad value such as text or an empty string throws out of toPredicate and ends the query. The existing comment even says so. I want that bound logged through the class's logger and skipped, while the other filters still apply.

I'll wrap both direction branches in one try and catch NumberFormatException, logging the raw value with the exception. I could validate the string before parsing, but catching the parse error is simpler, and the same pattern is going into ModelDetailSpecification, ManufacturerSpecification, TaskPrioritySpecification and the other specifications, so they all behave alike. I should update the comment and check that this class has a logger field. Because only one direction matches per filter, a shared try does not drop a valid sibling bound. A test should pass a non-numeric "from" value and check that the query returns results with the other predicates still applied. A second case should confirm that valid integers still bound the results.